RestaurantPagerAdapter, like several activities and fragments around it, refers to support-library types by short, unclear names (af, aq) that probably do not match the library's public API. That makes the code hard to read and likely keeps it from building against the real support library. I want it written against the standard fragment classes, with the two restaurant tabs working as before.

Today the adapter extends a class named aq and takes an af in its constructor. Those names tell a reader nothing, and they are unlikely to resolve against the support library we compile with. The rest of the code shows what they stand for. Every call to getSupportFragmentManager() lands in an af variable, so af is the fragment manager. The adapter supplies getItem and getPageTitle for two fixed pages, so aq is the plain FragmentPagerAdapter. I use that rather than FragmentStatePagerAdapter, which the upcoming-event adapter now uses for its variable list, because two fixed tabs fit the keep-in-memory variant. The same renaming has to happen in the activities and fragments that use af, and in ProfileFragment's swipe-refresh calls. Each of those needs a separate check that the readable name matches the original behaviour.

In getItem I type the local as Fragment instead of WaitListBaseFragment, which matches the method's return type and lets the WaitListBaseFragment import go. The class comment still requires index 0 to be recent and index 1 to be nearby in both getItem and getPageTitle. A test should pin that mapping, plus the fragment types returned at each position.